The second step of the change-account flow keeps its countdown view, navigation type, countdown length, country code and activity-result launcher as ordinary Kotlin properties. Its click handlers, observers and result handler should live in separate Java classes, like the other account fragments, and those need plain field access to this state plus a shared default flag. Without that, the flow cannot be split out consistently.

Today ChangeSecondFragment declares countDownView, navType, countDownMillis and countryCode as normal Kotlin properties. They compile to private fields behind getters and setters, so Java helpers have to go through accessors. The helper style used elsewhere works on public fields directly: LogoffObserver reads fragment.countDownView and assigns a new CountDownView to it. To match that, and to match ChangeFirstFragment, I'll put @JvmField on these properties. I could keep the properties and have Java call the accessors, but then this fragment would differ from its siblings. @JvmField rules out private, open and const members, and none of these properties is one of those. I'll also add a companion constant for the default flag that the click handlers and observers read.

The launcher is registered with registerForActivityResult and ActivityResultHandler(this). ActivityResultHandler's declared callback type probably doesn't line up with the generic parameter, so I'll cast it explicitly to ActivityResultCallback<ActivityResult> and add the two imports. The launcher also becomes a @JvmField so the handlers can launch it. The Java helpers for this fragment still need checking. A test should confirm that a second send-code request cancels the running countdown before it starts a new one, and that activity results still reach the handler.